In the completed-interrogation date filter, choosing an end date earlier than the start date is not rejected. The range passes as valid, with no hint and no toast. It should be refused like a zero-day range: show the is_time_ok hint, mark the range invalid, and toast "起始时间不能超过截止时间".

Right now, after chooseEnd is set, I compute days2 with DateUtils.daysBetween(chooseStart, chooseEnd, "yyyy-MM-dd"). The range is rejected only when days2 > 180 or days2 == 0, and only the zero case shows the toast. An end date before the start probably gives a negative days2, which falls into the else branch and is treated as valid. I add a negative check to the rejection condition. I guard it with !TextUtils.isEmpty(chooseEnd), because with an empty end the day count may come out negative and I don't want to flag that. I should confirm how daysBetween handles an empty string.

The toast condition widens from == 0 to <= 0, so reversed ranges get the same message. One catch: a negative days2 with an empty chooseEnd skips the rejection block, so the toast never fires for it. That outcome is intended. A test should cover four cases: the same day, end before start, more than 180 days (hint but no toast), and a normal range that stays valid.